The view injectors for the patient screens, including the one for MyPatientMainActivity, look up views through a method on the ButterKnife Finder whose name is just `a`. That name is unclear, and the call probably doesn't match the lookup method the Finder really provides, so these screens may fail to build or bind their views. Every injector should look views up through the Finder's proper, readable lookup method. The existing behaviour must stay the same: a required view that is missing still fails loudly with the same message.

In MyPatientMainActivity's injector, inject takes a ButterKnife.Finder, a target and a source. For each numeric id it calls finder.a(source, id) and checks the result for null. A missing view throws an IllegalStateException naming the id and the field or method. Otherwise the view is cast and assigned to starButton, the activity buttons or container, or assigned as is to the activity views. Click listeners are attached through the numbered MyPatientMainActivity$$ViewInjector inner classes. The only thing wrong is the lookup call. The name `a` is unclear, and the Finder's lookup method is probably findById, so a call to `a` most likely does not resolve against the Finder type these files import.

The narrowest fix is to rename each lookup call to findById and leave everything else as it is. I could rewrite the injectors to call findViewById on the source directly. That would bypass the Finder abstraction, which exists so one injector can work on an Activity, a View or a dialog as source, so I keep going through the Finder. I also won't touch the ids, the casts, the listener classes or the exception text. Callers and any tests may depend on those exact messages.

The same rename has to go into every injector that calls the old lookup. That covers the adapter ViewHolder and HeaderViewHolder injectors, AddPatientMainActivity, PaintActivity and the rest. Some of those files also import the Finder under a `$`-style name, and I need to check whether that import and their parameter types still resolve after the change. The container lookup needs a note: its id is the same one initTabs passes to tabHost.setup as the tab content container. That id must stay exactly as it is, or the two will drift apart.

A test should inject against a source that holds every required id. It should then check that each field is set to the expected view, and that a click on the star button and on each activity button reaches the matching target method. A second test should drop one required id, for example the container or activity_2_view. It should check that inject still throws an IllegalStateException with the same message as before, so the null check behaves as it did before the rename.